In the avatar-upload success callback of P_Center_Main, the parsed response object is a local named JsonObj, with a capital first letter like a class name. That breaks the usual Java naming convention and makes the code harder to read. The variable should follow lower camel case, with behaviour unchanged.

Today onSuccess builds a JSONObject from the response and stores it in a local called JsonObj. It then reads "result". When that equals "1", it saves the "icon" value through SystemInfo.setUserPic and sends message 1001. Otherwise it puts the "msg" string into the obj of a message with what set to 1002 and sends that. The capitalised name reads like a type, which is misleading next to the JSONObject class. Renaming it to jsonObj is a purely local change, so none of the logic, keys or message codes move.

The variable is scoped to this try block, so only its uses inside that block need updating. Nothing outside the method can reference it. Other files probably get similar naming cleanups, but that still needs a look. No behaviour changes, so no new test is needed. At most, an existing test should confirm that the 1001 and 1002 paths still fire for result "1" and for any other result.